The chat activity base class and the helpers around it use parameter names like paramString, paramInt1, paramInt2, paramIntent and paramArrayOfString. These names say nothing about what the values are, so it is hard to tell a request code from a result code, or to see which menu entry a handler is comparing against. Reading and reviewing this code is slow and error-prone. I want these parameters, and related local names, to carry names that describe their role, and behaviour must stay exactly as it is.

The activity is mostly callbacks and menu dispatchers. checkMovement compares two accelerometer readings and sets isMoving when they differ by more than 0.1F. handleMessageMenu, handleSimpleMenu and handleAttachMenu match a string against resource labels like message_copy, message_delete and message_forward. appendItem grows a string array by one entry. onSensorChanged feeds accelerometer and proximity values into state. onActivityResult switches on request codes 1, 3, 257 and 258. All of them use positional names such as paramFloat1 and paramFloat2, so I have to read the bodies to know which is the older value and which is the newer one.

The fix is to rename only. For the Android framework overrides I use the names the platform documents: event for onSensorChanged, and requestCode, resultCode, data for onActivityResult. The menu handlers all take the label of the tapped entry, so item fits. checkMovement takes previous and current, matching how onSensorChanged passes lastAccelZ and then the new z value. In appendItem I use items and item for the parameters and appended for the new array, and the two forwarding result callbacks take data. The abstract onMessagesLoaded gets messages. Parameter names do not affect overriding, so subclasses that implement it keep compiling, even if their own names differ.

The code suggests other tidying, and I am not doing it here. appendItem assigns null to a value that is already null, onActivityResult compares against a literal -1 and the raw codes 257 and 258, and the menu handlers repeat getString calls. Each of these is tempting. Folding them in would turn a pure renaming into a logic change, though, and reviewers could no longer check it by eye. I keep every condition, comparison order and branch as it is, so the rename can be verified mechanically.

There are a few shadowing points to check. The class already has a field named messages, and handleAttachMenu reads it as this.messages. Naming the abstract parameter messages is harmless because the declaration has no body, but any subclass body that uses the same name could start shadowing the field. That still needs a look. In onActivityResult I should make sure no field or local called data or resultCode already exists and gets hidden. In onSensorChanged, the field reads (lastAccelZ, proximityValue, proximitySensor) all go through this, so calling the parameter event cannot capture them.

Nearby classes should get the same treatment so the call sites read the same way. ChatItemClickListener passes the chosen adapter entry into the three handle*Menu methods. I rename its locals to parent, view, position, id and item, and its constructor parameters to match its fields. ImageSaveTask's constructor has the same generic-name pattern and gets activity and path. In both, constructor parameters now share names with fields, so every assignment has to keep its explicit this qualifier or the final fields shown would go unassigned and the class would not compile. The other files with the same naming habit probably need the same pass.

The key testing point is that nothing changes in behaviour. A clean compile of the module covers most of it, since renames that miss a use fail to build. Beyond that, a small test of appendItem should check that it returns null for null input, returns the original array when the item is empty, and otherwise returns an array one longer with the item last. A test of checkMovement should check that a difference of exactly 0.1F leaves isMoving false, and anything larger sets it true. The onActivityResult branches for codes 257 and 258 should still forward the intent only when resultCode equals the request code.